The answer and remove-letters hints can be bought when the player has fewer coins than they cost. The answer hint costs 10 coins and the remove hint costs 5, but each unlocks at a lower balance, so the coin count can go negative. A hint should only be granted when the player can pay its full price.

In GameScreen's click handler, once a hint has no free uses left (its hint counter is 0), the answer button checks showCoinCount >= 6 but then calls updateCoinCount(-10). The remove button checks > 2 but deducts 5. So a player with 6 to 9 coins can buy an answer and end up below zero, and a player with 3 or 4 coins can do the same with remove. The cause is that each threshold does not match the amount deducted. I keep the prices as they are and raise the checks to >= 10 and > 4. Lowering the deductions would change the game's economy instead of fixing the gate. The fill-letter branch stays as it is.

The boundaries need tests. With 9 coins, an answer charges nothing and changes nothing. With 4 coins, remove likewise does nothing. With exactly 10 and exactly 5, the hint goes through and the balance ends at 0, not negative. The existing test that expected balances of -2 and -4 encoded the bug, so its coin amounts and expected balances change to match.